TypeChildFragment does not build or work. Its RecyclerView binding names no view id. It imports DataRepository from a package where the class no longer lives. Taps on a type entry never reach the screen that hosts the fragment. The fragment should compile, bind its list, and report each selected model to its parent so the selection can be acted on.

Right now the `list1` field carries a bare `@BindView` with no id. ButterKnife needs the view id to bind the RecyclerView, so I give it `R.id.list1`; `R` is already imported. `DataRepository` is imported from the util package. The other screens use it from the data package, so I switch this import to match. The class takes a `ModelSelectListener`, which lives in util and has a single `onModelSelected(DataModel)`. Nothing in `init()` ever assigns `listener`, so selections go nowhere.

I could require the listener through a setter the parent calls. A getParentFragment() check is simpler and fits how this child is hosted, so in `init()` I check whether `getParentFragment()` is a `ModelSelectListener` and cast it. If the parent is not one, or the fragment has no parent, `listener` stays null. The tap path probably already guards against null, but I still need to check that. A test should host the fragment in a listener parent and confirm that a tap delivers the right `DataModel`. It should also confirm that a non-listener parent does not crash.